Across several screens, code that touches view-binding fields wraps them in explicit casts such as (QuateTorPointsView), (RecyclerView) or (ConstraintLayout), even though the binding already exposes them with those types. The casts add clutter and hide real type mismatches. They should go, with behaviour unchanged.

In ImgConfigObserver, once the config response arrives, the code stores configResult. It then calls setPointsCount(result.usePoints) on f.binding.pointsView and sets the view VISIBLE or GONE depending on UserManage.isShowPoints(). Every one of those calls first casts pointsView to QuateTorPointsView. The generated binding probably already types pointsView as QuateTorPointsView, because the same field is used that way in MakeVideoButtonObserver, AiZaltaRelMakeActivity and AmendFramesActivity. If so, the cast does nothing except repeat the type. The one risk is a layout tag that doesn't match the expected class. I should check the layout XML for pointsView before relying on the binding's declared type.

I'm dropping the casts and calling the methods on the binding field directly. The alternative is keeping the cast but caching it in a local. That still leaves a cast that could hide a mismatch, so I'm not doing it. The same cleanup applies to the sibling observers and activities, including topBar, listItem, ivBack and the ConstraintLayout containers. If every cast is redundant, nothing changes at runtime. The proof is that the code compiles without the casts. A quick manual check that the points view still shows and hides correctly is enough.